In the footer's server time updating, a coroutine cancellation is caught, logged as an ordinary error, and the work keeps going. Cancellation should propagate so the coroutine actually stops, while other failures keep being logged as they are now.

Inside the try/catch that sets the time zone and offset on serverTimeView, the handler checks whether the throwable is a CancellationException. It then builds a new CancellationException, with a message naming the class from Thread.currentThread().stackTrace[2] and the original as cause, but the result is never thrown. It is simply discarded. Control then falls through to Logger.e, so cancellation gets logged as a failure and is swallowed. Whatever loop or collector surrounds this block probably keeps running after its scope is cancelled, and the logs fill with noise.

The fix is to throw the wrapped exception I already construct. Rethrowing the original throwable would also work, but keeping the wrapper preserves the caller-class hint in the message and still chains the cause. Because the throw exits the catch, Logger.e only runs for non-cancellation failures, and the comment should say that. A test should cancel the enclosing scope mid-update and assert the coroutine ends cancelled and nothing is logged. It should also check that an ordinary exception is still logged and not rethrown.